The masthead video view no longer compiles against the current video view. Its play/pause guards read `isPlaying` as a property, but the view now exposes it as a function. The explicit pause, the explicit play and the early return in video setup should check playback state through that function and keep their present behaviour, so the build succeeds and the masthead acts as it did before.

In `MastHeadVideoType1View`, three places read `videoView.isPlaying` as a property. `explicitPause` acts only when the view is visible and playing. `explicitPlay` acts only when it is visible and not playing. The video-item setup returns early when something is already playing, so repeated resume or attach calls do not rebuild the player. The video view type now probably defines `isPlaying()` as a method rather than a Kotlin-visible property, so these reads no longer resolve.

The fix is to call `isPlaying()` at each site and leave the visibility checks, the negation and the early return exactly as they are. I am not adding a wrapper or caching the state, because the call must reflect the live player each time. `CrystalVideoSnippetType1View` needs the same conversion in its replay, play/pause, pause, start and bind paths, and any remaining property-style reads elsewhere still need a search. Tests should confirm three things. Pause is a no-op when the view is hidden or paused. Play is a no-op when the view is already playing. Setup leaves a playing video untouched.